The home screen's native ad setup calls unclear methods (`b` on the video options builder, `n` on the ad listener) that don't match the ads SDK's public API. The ad section may never appear after loading, and video may not start muted. Both should work.

The fragment builds a native ad request with `forNativeAd`. It passes `NativeAdOptions` whose `VideoOptions.Builder()` calls `b(true)`, and attaches an `AdListener` that overrides `n()`. That override makes `ViewIds.adContainer` and `ViewIds.adSection` visible. The failure path, which stays as is, hides `adSection`. The names `b` and `n` are unclear and don't match the SDK's documented API. So the loaded override probably never fires, or fails to build, and the muted setting is not clearly applied. The fix is to use the documented names `setStartMuted(true)` and `onAdLoaded()`, keeping the `super` call and the null-safe `view?` lookups. Those lookups still matter if the callback arrives after the fragment's view is gone.

`MainActivity` has the same pattern. Its interstitial `FullScreenContentCallback`, native ad options, `AdListener` and `VideoController` checks need the same renames, to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, `hasVideoContent` and `onVideoEnd`. A test should check three things. After a load, both views are visible. After a failure, the section is hidden. The video options report start-muted as true.